The HTTP client layer only accepts form parameters typed exactly as Map<String, Object>. Code that holds its parameters as Map<String, String>, or any other value type, cannot pass them in without copying or casting. RestClient should accept parameter maps with any value type and hand them through to the sync and async wrappers unchanged.

Today OkHttpAsynWrapper.postAsyn, postAsyn2, createRequestBody and createRequestBody2 all take Map<String, Object>. The OkHttpWrapper overloads and the RestClient entry points do the same. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and such callers are turned away. RestClient also builds its token header as Map<String, Object>, while the wrappers' headMap parameter is Map<String, String>. That probably does not even compile, so I type the header as Map<String, String> there, since it only ever holds the jwt string.

I widen every parameter map to Map<String, ?> through the whole chain: RestClient, both wrappers and their private request-body builders. Each layer just passes the map on, and the builders only read entries, so a read-only wildcard is enough. A type parameter on each method would add noise for no gain. Copying into a new HashMap at each call site would waste work and spread the problem around. I still need to check how createRequestBody and createRequestBody2 turn each value into a form field, because values now come in as captured wildcard types, and I need to check how null values behave. A test should show that a Map<String, String> passes through RestClient and is sent as form fields, and that a jwt still ends up as the "token" header.